A task's files can only be uploaded from files already on the phone. Users should also be able to take a picture with the phone's camera from the task's files area and have it uploaded straight to that task. This saves them from photographing first and then hunting for the image in their files.

Today the J48 files flow on the task screen offers an upload picked from the phone's files and a download into Downloads. There is no way to attach a photo taken on the spot. I want a "Camera" choice next to the file picker once the user taps txt_files_label. The captured image should then go through the same upload path, so the count in the "Files (n/20)" label moves up just as it does for picked files. Reusing that path means the 20-file limit and the label refresh probably behave the same, but I still need to check that the limit is enforced for camera uploads too. The camera launch and the saving of the captured picture into a file that can be uploaded also need checking in the screen and in the phone stub.

The test should open "Prepare release notes" as ana, tap the files label, and choose Camera. It should then check that the screen shows "Files (2/20)" and a file whose name starts with "IMG_". That confirms the picture really got uploaded, not just that a camera was opened. I am also widening the class doc to mention the camera.